In the `Icerik` fragment, the loop that rebuilds the stored favourites string wraps its whole body after the log call in an extra pair of braces that does nothing. The useless block adds an indentation level, pushes the long parsing lines into awkward wraps, and suggests a scoping purpose that isn't there. I want the loop body flattened so it is easier to read and review. Behaviour must stay exactly the same: which entries are kept, which are dropped, their order, and the format of the returned string.

The method splits `myString` on `ayrac` and logs each piece with a "kontrol" suffix. It skips pieces that are null or empty, which the comment attributes to a separator at the very start of the stored string. For each remaining piece it cuts out the parts between the "SarkiId", "SarkiAdi", "SanatciAdi" and "SarkiSozu" markers using `indexOf` and `substring`, then strips the marker text from each field of a new `Sarki`. If that song's id differs from the current activity's `sarki` id, it rebuilds the marker-prefixed string and appends it to `duzgun` after another `ayrac`. Finally it returns `duzgun`.

The problem is purely structural. Right after `Log.w`, the loop body opens a bare block that encloses the emptiness check and everything under it. The block has no label and no condition. It declares nothing that the `if` inside would not already scope, because `sarki` and `sarkim` are declared inside the conditionals anyway. So it only costs one indentation level. Several of the `substring` and `replace` calls are already split across lines, and the extra depth makes that worse. A reader also has to stop and work out whether the braces mean something.

I will delete the braces and shift their contents out one level. The comment about empty pieces, the emptiness check, the parsing, the same-song filter and the concatenation stay as they are, in the same order. The code hints at bigger cleanups: pulling the marker parsing into a helper, using `continue` for the empty case, or tidying the condition. I am leaving those alone on purpose. Keeping this change to whitespace and braces makes it easy to review and clearly behaviour-neutral.

On scoping, dropping a block can only change what is visible after it. Nothing follows the block inside the loop, and no variable is declared directly in it. Java also does not allow a nested local to shadow an enclosing local, so removing the braces cannot create a name clash. The `Log.w` call still runs for every piece, including empty ones, before the check. One blank line currently sits between the two closing braces; it ends up just before the closing brace of the emptiness `if`, which changes nothing.

No other file needs to change, since the method's signature and result are the same. The condition keeps both `sarkilar[i] != ""` and `compareTo("") != 0`. The reference comparison adds nothing beyond the `compareTo` check, but I am not touching it here because that would turn a layout change into a logic change.

A test should call the method with a few stored strings and check the returned value. The cases are: an empty string; a string that starts with a separator, so the first piece is empty and skipped; an entry whose id matches the current song, which must be dropped; and several distinct entries, which must come back in their original order, each preceded by `ayrac` and rebuilt with the four markers. Checking the exact output for these cases confirms the flattening changed nothing observable.